The connection log pane in the GUI client ignores the configured window size. It comes up at whatever size Swing picks by default, which does not match the rest of the layout. It should instead take its size from the configured GUI dimensions, at half the window height, so the screen lays out consistently between sessions.

Right now ConnectionLog.init makes the text area read-only and sets the maximum depth from the mediator's configuration, but it never gives the scroll pane a preferred size. The layout then falls back to the text area's natural size. The configuration already carries a guiSize. Mediator.close probably stores the pane as half of that height, so reading it back the same way in init keeps the two consistent.

I'll fetch the ConfigurationManager once into a local, then set the pane's preferred size to the full guiSize width and half its height, using integer division. Setting it on the pane, not the text area, leaves the text area free to grow and scroll. If guiSize can be null or zero before a first save, init could fail or collapse the pane, so the configuration's default needs checking. Mediator.close should also be checked to confirm it writes the size in the same half-height terms. A test should check that with a given guiSize, the pane's preferred size is that width by height / 2, and that the max depth is still applied.